The preferences wrapper's raw shared-preferences accessor now goes by a different name, and timestamp lookups here and in other screens still use the old one. The fetch-parameter builders should read the same stored timestamps, with the same "1" fallback, through the wrapper's current accessor so the project builds.

TimeStampVm builds request parameter maps by reading a string straight from the wrapper's underlying preferences. The category filter builder reads "pref_property_category_filter_timestamp" and buildAreaParams reads "pref_areas_timestamp". Each falls back to "1" and puts the result under "timestamp". The preferences API is being tidied up so callers reach the raw store through `prefs` rather than `sharedPreferences`. Alongside that, `isLoggingEnabled` becomes `isCrashlyticsEnabled()` and `AppUtil.getTag` and `AppUtils2.tagOf` fold into `AppUtil.classTag`. Every call site has to follow, or the build breaks. I keep the fix to a pure rename rather than adding typed getters for each timestamp. Typed getters would be neater, but they would widen the change across many files.

The keys, defaults and map shape stay exactly as they are, so the fallback when no timestamp is stored still sends "1". The same rename applies in BrandLandingViewModel, SearchCityActivity, HotelListItemViewHolder2 and BookingSummaryViewModel. Other callers of the old name still need a search. A test should check that an empty store gives {"timestamp": "1"} and that a saved value passes through unchanged for each key.